The news card holders keep duplicate copies of the channel and card config, named channel2 and config2 in NewsItemHolder, next to the ones GenericNewsHolder already stores. Their constructor parameters also have unclear names like binding1 and configBuilder1. This makes the holders confusing to read and easy to misuse. The holders should read the single stored config and channel, and the parameters should have clear names.

Right now GenericNewsHolder stores config and channel as protected final fields. NewsItemHolder then copies the same constructor arguments into its own channel2 and config2. Subclasses use them inconsistently. BigImgAdHolder reads bounds from config2 but the corner radius from the configBuilder1 parameter, and VideoCardHolder checks channel2.isEnabledAlt(). Both copies point at the same objects, so behaviour doesn't depend on which one is used, but two names for one value invites confusion. I'll drop channel2 and config2 and keep the base fields as the only source. I'm doing that rather than promoting the duplicates, because the base fields are final and already shared by every holder.

Renaming the parameters to binding, channel and cardConfig means this.binding = binding must stay qualified. Inside the constructor, the unqualified binding now refers to the parameter. That is fine, since it is the same object. In NewsItemHolder the title styling reads the inherited config. Every remaining use of channel2 and config2, such as the analytics call in VideoCardHolder, has to move to the base fields, and the build is the real check. Behaviour should be unchanged: padding, corner radius and title styling apply exactly as before.